The invoice-title picker delays its result through an opaquely named timer helper, `n30.f_2.Z`, and the same call is repeated across many screens. We want these 300 ms selection delays expressed through the standard RxJava timer, so the delay is readable and the dependency on the unclear helper goes away, with behaviour unchanged.

Today the invoice-title click handler sets the selected id on the adapter, calls `notifyDataSetChanged`, and then passes `f_2.Z(300L, TimeUnit.MILLISECONDS)` to `ObservableUtils.subscribeSafely`. Only when `onNext` fires does it build the result Intent and finish, so the highlight stays visible for a moment first. The name `f_2.Z` says nothing about what it emits. It is probably a timer, given the arguments and how the code uses it. I plan to use `Flowable.timer` with the same 300 ms and unit, and to import `io.reactivex.Flowable` in place of `n30.f_2`.

I keep `subscribeSafely` and the `SafeObserver` as they are, instead of wrapping the delay in a new helper of our own, because that is the only part that is unclear. The same swap is due in the coupon, order-list, address and contacts screens and the cancel presenter, most with the same 300 ms delay. I still need to check that `subscribeSafely` has an overload that takes a `Flowable` and still returns the disposable. A test should pin down that the result arrives only after the delay, and that nothing is delivered if the subscription is disposed before the delay ends.